The language list callback no longer fits the reworked language selector fragment and the shared list adapter and its click-listener interface. It needs to line up with them again while keeping its behaviour: filter out languages already added, show a message or the list, and post the tapped language's code.

Right now the callback saves the fetched languages to Realm. It then calls filterUnselectedLanguages on its own fragment instance. If the profile is valid, it builds a LanguageSelectorAdapter and assigns its itemClickListener property. Its LanguageClickListener overrides onItemClick with a nullable Any. The adapter side has moved on. Items are now built as an ArrayList, and click dispatch reads an item's content rather than its value. The filter probably now lives at class level on LanguageSelectorFragment, the listener is set through setItemClickListener, and onItemClick takes a non-null item. So the old calls and the override signature probably no longer match.

I'll follow the new API directly and not add a thin instance wrapper on the fragment that only forwards to the class-level filter. The filter needs no fragment state, and a wrapper would just hide that. With a non-null parameter, the cast to LanguageModel stays and the null case goes away. I still need to check other implementers of the click-listener interface for the same signature change.

A test should pin down three things. Already-added languages are filtered out. An empty result shows the message instead of a list. A click posts OnLanguageAdded with the model's code.